The comments in the change-address and change-contact screens describe the wrong fields. They say the inputs land in the shared amount, quantity, price and remarks statics, or in the search and date statics. Anyone reading or changing these screens gets misled. The comments should match what the code actually stores and which listener reads it.

In changeAddress, the comment above the field lookups says the four address lines reuse the shared amount, quantity, price and remarks input statics. It also says that listeners reading those fields get the address lines. The code below it does something else: it assigns MainActivity.addressLine1Input, addressLine2Input, addressLine3Input and so on from the addline views. changeContact has the same mismatch. Its comment talks about search and date statics, while the code fills mobileInput and phoneInput. A maintainer who trusts either comment could look in the wrong statics, or wrongly assume the fields are shared.

The behaviour is correct, so I am only rewriting the comments, not the code. Each comment will name the statics actually used and the listener that consumes them: ChangeAddressClickListener for the address screen and ChangeContactClickListener for the contact screen. Before writing those names down, I still need to check that those listeners really read these statics. No runtime behaviour changes, so there is nothing for a test to pin down.